The presenter constructors name their ElementFragment parameter inconsistently. Some call it predefinedColor or aeElement, which is misleading, and others use terse names like fm/eg. The parameters should get clear, uniform names across presenters, so that readers and Kotlin named-argument callers see what each parameter is.

AEActionBarPresenter takes an ElementFragment as its first constructor parameter, but the parameter is called predefinedColor. It passes that straight to AEAbstractPresenter and uses its context to get a LayoutInflater for element_actionbar. The name has nothing to do with colours, so it misleads anyone reading the code. Sibling presenters have the same problem: the barcode and button presenters use predefinedColor, the tree picker uses aeElement, and the label-style presenters use fm and eg. I rename the parameter to fragment everywhere and the element parameter to model where it was eg. Only the names change. The calls to the superclass constructors and the inflate calls behave exactly as before.

A rename alone is enough here. Adding a wrapper or a new property would be over-engineering. Because these are constructor parameters, any Kotlin caller that passes them by name would break after the rename, so I still need to search for such callers and update them. There is no behaviour to test. A compile of the module, plus an existing presenter smoke test if there is one, should cover it.